The UI tests wait for asynchronous results through a polling helper that lives on Member, while the other session and screen helpers sit on AppUser. The waiting should go through the same shared test-user entry point in every suite. That way the tests read consistently, and the wait behaviour is kept in one place.

Right now each test acts on a screen and then calls Member.waitFor with a condition before asserting. The conditions are things like the last toast text matching ("授权失败", "验证码已发送，请注意查收"), the token changing, or an activity finishing. Several other helpers these tests need already go through AppUser: login, launch, SERVER and shownTexts. So having the wait live on Member splits the helper surface. I want a single await on AppUser that takes the same kind of boolean supplier. Then I can swap every call site mechanically, and the conditions stay exactly as they are.

The replacement has to cover lambdas and method references such as step1::isFinishing. It also has to cover the SessionTest predicate, which assigns into an array while it polls. So it should take a plain functional interface and probably keep whatever timeout and looper-idling Member.waitFor does today; I still need to check what that is. The follow-up assertions pin the behaviour, so if await stops advancing Robolectric's main looper, these tests will fail. This file, LoginTest, PhoneTest, ProfileTest, SettingsTest and SessionTest all switch over. After that I need to look at whether Member.waitFor has any callers left.